When the boot finishes, the GUI skin it loaded is never put to use. The main menu and every later screen are built without that theme. The loaded skin should become the app's theme when boot completes, before the menu that needs it is built.

Right now BootCompletion.finish logs the boot time and then pushes either the state handed on by the launcher (status.nextState) or a new MainMenuState. The loaded result sits in resultHolder.value, and that is the skin BootListener.onBoot receives in TaskCallbackImpl kind 13. Nothing copies it into AppContext.theme, so the menu is built against whatever theme happens to be there, possibly none.

The fix belongs in finish, before the pushState call. The menu builds its nodes and skin on creation, so the theme has to be in place by then. I cast the value to ThemeFactory, assign it to AppContext.theme, and call AppContext.shareTheme so the rest of the app sees the new theme. This is the same pairing the new layout tests use when they install a DefaultTheme. If the holder's value is null, I skip the assignment and leave any existing theme as it is. A test should pin down that after finish, AppContext.theme is the loaded skin, and that a null result leaves the theme unchanged.